Tapping an alert on the home screen can open the wrong alert, or act on a stale one, after the list changes, for example when alerts are added, removed or reordered while rows stay bound. A tap should always act on the alert the row shows in the current list.

In the bind code of HomeAlertListAdapter, each bind with a non-null item sets a new AlertClickListener on binding.root. That listener captures the item and position from that bind. The comment assumes this keeps them in step, but RecyclerView does not always rebind a row when its position shifts. After inserts, removals or moves that are dispatched as such, the holder keeps the listener from the old bind. So a tap hands the stale item and position to AlertClickListener.

Rather than trying to force a rebind on every list change, I look up the position when the tap happens. I read holder.adapterPosition, skip the tap if it is RecyclerView.NO_POSITION (the row is being removed or the layout is pending), and otherwise build AlertClickListener with getItem(currentPosition) and call onClick. This keeps AlertClickListener unchanged and leaves the null-item branch as it is. A test should move or remove items without rebinding, tap a row, and check that the item passed matches the current list. It should also check that a tap during removal does nothing.